Code that uses the T-type menu's list of underlyings refers to it as `itemList` in some places and `items` in others. Calls on the stock trade connection also use differing method names. Every caller should use the same list field and the same connection API, so the project builds and the option-selection screen keeps showing the chosen underlying.

On this screen, a login switch for index 0 or 1 checks `gpAccountInfo`. When that fund account is set and differs from the `qqAccountInfo` one, the code clears `isGpLogin` and calls `mTradegpNet.close()`. `initScreenSize` reads `app.mTMenu.itemList` and takes the entry at `pointerId`. The title screen fills its adapter from the same list, and other screens read it as `items`. I am settling all of them on one field, `quotes`. In the same sweep the trade connection's calls become `disconnect`, `sendVersion`, `queryByType` and similar. That means the menu model and the connection class probably change their own declarations too, and I still need to check those.

Here I rename the call to `disconnect()` and both `itemList` uses to `quotes`, and leave the logic alone. `pointerId` only works if the title screen's adapter and this screen index the same list in the same order. So both must move to `quotes` together, and the size check must stay in front of `get`. A test should confirm that picking a row on the title screen shows the same stock name here. It should also confirm that a differing gp fund account still drops the stock trade connection.